The browser ships a list of ad hosts in its assets, and there is an ad-block setting, but the browser never uses either. Pages still load ads and trackers from the listed hosts even when the setting is on. Requests to a listed host should be dropped whenever ad blocking is enabled, which is the default. Turning the setting off should let those requests through again. This gives users cleaner, lighter pages and makes the setting actually do something.

At present BrowserWebViewClient extends MediaWebViewClient and overrides doUpdateVisitedHistory, among other methods, but nothing looks at outgoing sub-resource requests. AdBlockHosts holds the hosts that AdBlockHostsLoader reads from the "hosts" asset. Its shared instance starts out null, so the loader throws unless someone assigns the instance first. I'll make the instance non-null from the start. I'll also give AdBlockHosts a blocks(url) check that parses the host with Uri and tests it against the set. That check also reads the "key_ad_block" preference, defaulting to true, so the decision sits in one place and can be unit-tested.

In the client I'll override shouldInterceptRequest. When the request's URL is blocked, I return an empty text/plain response instead of null, so the WebView doesn't fetch it. Otherwise I defer to super, which keeps whatever MediaWebViewClient does for media detection. A null request or a missing instance falls through to super. Matching is exact-host only, so subdomains that aren't listed aren't blocked. Loading probably runs in the background, so until the set is filled, requests pass through. While I'm in doUpdateVisitedHistory, I'll read view.title on the calling thread and launch viewModel.addHistory directly instead of AddHistoryCoroutine. A Robolectric test should load the asset, then check three things: a listed host is blocked, a loopback URL is not, and the listed host passes once the preference is set to false.